On the Bluetooth search screen, every tap that starts a scan registers a fresh Bluetooth state listener, and none of them is ever removed. After a few taps, switching Bluetooth off shows the "not open" toast several times. After the screen is closed, those listeners keep holding it and keep touching its views. The screen should react to each on/off change exactly once, however many times the user starts a search, and should stop reacting once it is gone.

Right now the click handler calls searchDevice() and then registers a new anonymous BluetoothStateListener with ClientManager.getClient() on every tap. Each instance calls bluetoothException or bluetoothNormal, shows a toast on close, and logs the state. The client keeps all of them, so N taps mean N callbacks per state change. Each anonymous instance also captures the activity, and nothing ever unregisters them, so the activity outlives its own destruction for as long as the client lives.

The fix is to make the listener a single final field, mBluetoothStateListener, with the same body, and to pass that field at the registration point. This assumes the client ignores a listener it already has. I probably need to check that in the client's register path; if it appends blindly, repeated taps would still duplicate. The other option is a "registered" flag or registering in onCreate. A flag adds state I don't need if the client dedupes. Registering in onCreate would change when the label starts tracking, which today begins only after the user starts a scan. Keeping registration in the same place preserves that behaviour. I also override onDestroy to call unregisterBluetoothStateListener with the same instance before super.onDestroy(), which works only because it is now one stable reference.

The same lifecycle problem likely exists elsewhere, and the sibling changes address it. LoginPhoneActivity removes its countdown runnable in onDestroy, and AppLoadingActivity drops its pending timer in finish(). For tests, I want to pin down three things. Several taps followed by a state change produce one label update and one toast. Destroying the activity leaves no listener from it registered. A state change after destroy does not touch the views.